Several local variables and parameters in HomeView carry names that say nothing about what they hold: a single-letter boolean for the key-handling result, `serv` for the home section rows, and a bare `flag` parameter in two public methods. Readers have to trace each call to learn what the value means. This is especially true for `initServicesNow`, where passing true has a non-obvious effect on resume_viewing. Renaming them should make intent readable without changing any behaviour.

In HomeView, `handleKeyboardEvent` stores the parent's result in `e` and returns it unchanged. `generateServices()` fetches rows into `serv` from `prepareService("home_section","universe.home.list")` and falls back to the local layout when they are null or empty. `initServicesNow(boolean flag)` skips the first resume_viewing load when the argument is true. `hideHeroContentTitle(boolean flag)` just forwards to `heroContent`. None of these names tell the reader what the value is, and `flag` in `initServicesNow` is the worst case, because its meaning lives only in a comment. I will rename them to `handled`, `rows`, `skipResumeViewing` and `hide`.

These are purely local renames. The method signatures keep their types and positions, so callers in other classes need no edits. Java parameter names are not part of the call contract. Logic stays identical. The null/empty check, the fallback, and the `!skipResumeViewing` guard on the resume_viewing loop all behave as before. I could also turn the boolean into an enum or split the method, but that would touch callers, which is more than this cleanup wants. Similar cleanups in VodView, MatrixListRow and HeroContentView go along with this. In HeroContentView, renaming `type` to `categoryType` also removes the stale comment about shadowing. Nothing new needs testing. Existing behaviour tests for home service generation and key handling should pass unchanged, and a compile check is the main guard.